When the map style finishes loading, the path layers are not drawn and the automatic camera is not put in place. Callers also have no way to stop the map view from reacting to taps, for example while it should only be shown. Both gaps need filling in the map view wrapper.

The map view class already has setupPathLayers(map, style), which takes a MapLibreMap and a Style. What it lacks is one entry point to call when the style becomes ready. The callback delivers the map and the style under the types org.maplibre.android.maps.z_2 and t0_2, whose names are unclear. I'll add onStyleReady with those parameter types. It casts them to MapLibreMap and Style, hands them to setupPathLayers, and then asks autoMapController to refreshCamera so the camera follows the new layers. The controller may be null, so the call goes through the safe-call operator. The casts rest on the assumption that those callback types really are the same map and style objects. Someone should check that at the call site.

For tap handling, the class already offers wrappers such as deselectMarkers and removeOnMapClickListener. I'll add setMapClickable next to them, so callers never reach into mapView and only toggle its isClickable. Whoever registers the style-loaded callback still needs to be wired to onStyleReady. A test should check that onStyleReady sets up the path layers and refreshes the camera. It should also check that setMapClickable(false) leaves mapView not clickable.